The short video review screen loses the video path when the system destroys and recreates the fragment, for example after process death or some configuration changes. The restored screen then has no video to review. The path should survive recreation so the screen comes back showing the same clip.

Right now `newInstance` only assigns `path` to a plain field on the new `ShortVideoReviewFragment`. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle and saved state. So the field comes back null. The comment above the assignment already admits this. The standard fix is to put the path into the arguments Bundle under a "path" key and read it back in `onCreate`. I prefer that to `onSaveInstanceState`, because arguments persist automatically and also cover the first creation.

I'll keep the direct field assignment too, so nothing that reads `path` before `onCreate` changes behaviour. In `onCreate` I guard against `getArguments()` returning null in case the fragment is ever built without `newInstance`. Other places that construct this fragment directly probably need a look. A test should recreate the fragment, for instance through a scenario recreate, and assert that `path` equals the value passed to `newInstance`.